The state string the shotgun tests assert against starts with a bare list of number pairs. A reader of a failing assertion can't tell that those pairs are each entity's health and push. The string should label that section so test output explains itself.

Example.state() builds a one-line summary. It starts with the entities list, where each entry is health and the x component of velocity joined by a slash. Then come shells, cooldown, sounds from server and client, and the current animation. The other sections carry words like "shells" and "cooldown", but the first list has no label. A mismatch message therefore opens with something like "[20.0/-1.0, 17.0/0.70...]" and gives no hint what it means. The meaning lives only in a comment above the method. I'll prefix the string with "health/push ", which mirrors the existing labels and keeps the format one flat string. I'm not restructuring it into fields.

Every test that compares state() output must change with it. In ShotgunModTest that covers both the regex passed to matches() and the literal used in assertEquals. The new prefix contains no regex metacharacters, so it needs no escaping. Other test classes that use state() probably need the same update, and I still need to check them.